NimController has been reworked into a Kotlin object, and its database lifecycle now has different entry points. Account login and logout in AccountImManager still call the old instance-based API, so they no longer line up with the controller. They should log in to NIM, set up the database, and tear both down again through the current API.

Right now AccountImManager reaches NimController through its `instance` field. On login it calls `login(nimAccountId, null, null)` and then `openDatabase(account)`. On logout it calls `logout2(null, null)` and then `closeDatabase()`. The other callers are moving to the object form. They either call `NimController.INSTANCE` from Java or call `getDatabase()` and `getLoginStatus2()` directly from Kotlin. The old `instance` accessor and the open/close database names probably no longer exist. Because this class is Java, it has to go through `INSTANCE` rather than the static-style calls the Kotlin files use. The database methods are now `initDatabase(account)` and `clearDatabase()`.

I keep the order and arguments as they are. Login still uses the NIM id, while the database is still opened under the main account. `loggedIn` is still set only after every NIM step has started, and it is cleared on logout. I still need to check that `initDatabase` and `clearDatabase` keep the semantics of the old open and close, since UserInfoCache and the storage and file view models depend on `getDatabase()` returning null after logout. A test should log in, confirm `getDatabase()` is non-null, log out, and confirm it returns null.